The dictionary download service cannot be pointed at another dictionary server. It always fetches from the address it is given, so tests and local runs cannot use a stub server. It should be possible to redirect dictionary downloads through a system property, with nothing changing when the property is unset. Also, a request to check a dictionary download's status only writes the status to the log. The status should be sent back to whoever asked, so the screen can show it.

Right now CSVService hands downloadURI straight to DownloadManager as downloadAudioZipUri. The audio download in DownloadService does the same. That pins both downloads to whatever host the URL names. I want an app-wide helper in a small ConfigFreelang class. It reads a system property and, when the property is set, swaps only the scheme and host of the URL, keeping the path. When the property is unset or empty, the URL stands unchanged. Rewriting the URLs at their source would be the other option, but that is spread out and harder to find. Wrapping at the point where each download is queued keeps the change local. DownloadService needs the same wrap. Other places that fetch from the server, such as a version check, probably need it too and still need a look.

For the status check, onEventMainThread(EventBusCheckDictionaryDownloadStatus) calls CheckDwnloadStatus() and only logs the result. I will post a new EventBusShowDictionaryDownloadStatus carrying that status string, and keep the log line. A subscriber then has to handle that event. Tests should pin two things. First, with the property set to a local server, the queued download URI points there and keeps the same path. Second, a check-status event leads to a show-status event that carries the string CheckDwnloadStatus() returns.